Several menu and combo screens break on ordinary input. In the menu item dialog, clearing the quantity field and then pressing plus or minus crashes instead of treating the empty field as zero. On devices with a comma-decimal language such as German, picking extras or combo options breaks the running total. An option with an empty price also crashes it. Recycled list rows show ticks from other items, and the combo list's gluten-free and vegan choices leak between rows. Totals must stay correct in every locale, and each row must show and pass only its own choices.

Today the plus and minus handlers in AdapterMenu call Integer.parseInt on the quantity field's text on every press. If the user deletes the number, that throws NumberFormatException. In AdapterSubMenuItem, a checked option adds its price to ActivityMenuDetail.total_price with Double.parseDouble and then formats the sum with String.format("%.2f"). In a German locale that yields "1,50". The next parse of total_price then fails, because parseDouble only accepts a decimal point. An option whose price is empty throws at the second parseDouble.

The binding in AdapterSubMenuItem also never sets the checkbox from the item's own flag. A recycled holder keeps whatever tick it had, and previousViewHolder can point at a holder now showing a different item. In ComboAdapter the gluten_check and vegan_check flags live on the adapter. So the last toggle on any row is what every row's add button sends. On rebind, a row that had a visible, ticked checkbox is not hidden or cleared if the new combo lacks that option.

For the quantity buttons, I treat an empty field as 0 before adding or subtracting one. Minus keeps its clamp at 0. For the sub-menu total, I format with Locale.US so total_price always stays parseable, and I count an empty or null price as 0 via TextUtils.isEmpty. I format and not the display, because total_price is the value the code parses again. For rebinding, I first drop the old listener, set the checkbox from subMenuItem.isChecked(), and record the holder as previousViewHolder if its item is checked. Then I attach the new listener. Dropping the listener first matters: otherwise setChecked would run the previous item's listener and change flags and the total just from scrolling.

In ComboAdapter I move both flags onto MyViewHolder, so the add button reads its own row's state. On bind I untick both boxes and hide them before the YES checks decide what to show. Here I deliberately let the old listener run while unticking, since that is what clears the holder's flag back to false. That also covers the case where a getter returns null and the rest of the checkbox setup is skipped. The combo option screen probably has the same default-locale formatting and empty-price parsing in its own total, and still needs a look so its options behave the same way.

The tests need to pin down each case. In the quantity dialog test, I clear the field and press add to get "1", then clear it and press subtract to get "0". With the default locale set to Locale.GERMANY, a menu with an empty-priced "Plain" and a "1.5" "Cheese" should show "$1.50" after ticking both in turn. Rebinding Cheese's holder to position 0 must show it unticked and leave total_price at "1.50".

For the combo screen, a multi-choice group with prices 1.5 and 2 and a single-choice group with an empty price and 1, tapped A, B, A, then C, D, should give "Total: $13.00" and ticked "B,D,". For ComboAdapter, ticking gluten on one row must not change what the other row's add button sends, and the ticked row must send true. Rebinding that holder to a combo without the option must leave the box hidden and unticked. I restore the default locale in a finally block so the German setting never leaks into other tests.